In the lucky tree screen, the code that shows and hides the price number, coin icon, "open" text images and the free refresh badge wraps every `setVisible` call in a cast to `CCImageView` or `CCLabelAtlas`. The casts are not needed just to toggle visibility. They make these blocks noisy and harder to scan, and they tie simple show/hide logic to concrete widget classes. I'd like these visibility toggles cleaned up without changing what the player sees. This is part of a wider tidy-up of the UI modules.

In the tree-opening branches, the module fills `num01` with either "0" or the box price, depending on `Jiaoxue.instance().isbegin(16)`. It then shows or hides `num01`, `icon_01`, `text_open01` and `text_open00` on `infoBg[0]`. The free refresh block does the same for `freerefresh` and `refreshnum`: it subtracts `GameData.shuaxinxingyunshu` from `GameData.shuaxinxingyunshu_max` and shows the badge only when the result is above zero. Each visibility call casts the result of `getComponent` to `CCImageView` or `CCLabelAtlas` first. The uncast calls on `infoBg[1]` and `infoBg[2]` suggest the base type already has `setVisible`, so those casts add nothing.

I'll call `setVisible` directly on what `getComponent` returns. I'll keep the `CCLabelAtlas` casts where `setNumber` is called, because that method belongs to the label class. The other option would be a local variable per widget, cast once and reused. That is still worth doing if these blocks grow, but for a handful of visibility toggles the plain call reads best. It also matches the same cleanup being applied to the resurrection screen.

There is one small behavioural difference. Before, a component with an unexpected concrete type would throw a `ClassCastException` at the cast. Now the visibility call simply goes ahead. A missing component still fails the same way either way. The branch conditions, the price string and the refresh count arithmetic stay exactly as they are.

After the edit I still need to check whether `CCImageView` is used anywhere else in this file. If it isn't, its import becomes unused and should be dropped, as other modules are doing with `CCButton`. `CCLabelAtlas` remains in use. To test, I'd open the lucky tree before and after tutorial step 16 and confirm two things. The price shows "0" or the real price, and the icon and "open" text images swap correctly between the two tree states. The free refresh badge and its count should appear when refreshes remain and disappear when none are left.